The title-screen photo test should lay out storage as on a device, where the public Pictures folder lies inside external storage. Today it does this by moving external storage itself, which can leave other paths that depend on external storage pointing somewhere unexpected.

Right now the test takes the parent of Robolectric's public Pictures directory and declares that to be the external storage directory. That does make Pictures sit under external storage, but it relocates external storage for everything else the test touches. Anything resolved against Environment.getExternalStorageDirectory, such as FileProvider roots, then differs from the default the rest of the suite probably assumes. FileProvider also caches its resolved paths statically, and Waits is gaining a reset of that sCache between tests.

I will keep external storage where Robolectric puts it and instead point the public directories root at it, through ShadowEnvironment.setExternalStoragePublicDirectory. This gives the same device-like layout, Pictures inside external storage, without moving the base that other code builds on. The test should still confirm that tapping take_photo_button starts the camera capture intent (it waits for that with nextStarted). It would also help to check that the output location the intent carries falls under external storage.